Several screens hard-code the screen midpoint (160 horizontally, 120 vertically) and the rounded-panel corner radius (25) as bare numbers, even though the code already has a shared centre. These include the race, gameplay, timing-game and menu screens. The duplicated literals make layout tweaks error-prone and easy to get out of step. Every screen should take the midpoint and panel roundness from the one shared setting, so a single edit changes all of them consistently.

In RaceScreen the reset sets wheelx to 160. processTouch steers left when Game.touchX is below 160 and right otherwise. The results panel and its 0xDD1FFF shadow are drawn with fillRoundRect using 25, 25 corner arcs. Game.centerX and Game.centerY already exist and are used elsewhere, for example in MenuScreens' centred text. So I swap the 160 literals for Game.centerX. For the radius I add a Config.panelRadius next to Config.panelHeight, which the panels already read. I give it the value 25 so nothing looks different. I leave the 320 panel width and the fixed y offsets alone; they are a separate concern.

The same literals appear in Gameplay's carX and its four result panels, and in TimingGame's panels and its touchY split at 120, which becomes Game.centerY. MenuScreens' label box and intro image also move to the centre fields, and the 160,120 wording in its comment goes with them. The comment in processTouch still talks about a 320 px screen, so I may reword it. For edge cases, a touch exactly at centerX must still steer right, and touchY equal to centerY must still raise. A test should pin that boundary behaviour and check that the rendered panels keep the same corners.